The person/wallet fragment uses tab-callback parameter names and a share-dialog close listener name that no longer match the renamed tab-listener interface and surrounding helpers. The fragment should read and build consistently with the updated naming so the wallet tab and share dialog behave as before.

FragmentPerson implements the tab callbacks onTabChanged and onTabReset, taking an int called state. That value is really the id of the tab, compared against R.id.my_wallet_tab to lazily call initViews when not yet initialized. The name state is misleading. The listener interface is being reworked across fragments (FragmentBrand now overrides onTabChanged/onTabReset instead of onTabSelected/onTabUnselected), so I rename the parameter to tabId to say what it holds. The logic stays the same: the wallet tab still triggers initViews only when initialized is false, and onTabReset still does nothing.

The share dialog's close button currently gets a ShareDialogCloseListener built with this. The helper is probably being renamed to ShareDialogDismissListener elsewhere, so I switch the reference and keep passing the fragment. I still need to check that the renamed class exists with a matching constructor. A test should confirm that selecting the wallet tab initializes views once and that the close button still dismisses the share dialog.